When the same VM, vnic, subnet, NAT IP, endpoint IP or object name is looked up more than once while one batch of flow or DPI records is processed, every lookup after the first returns the first answer, whatever time the later record asks for. A VM renamed between two of its requests therefore keeps its old name on the later row. Each lookup should return the object as it was at the timestamp requested, so that rows reflect the configuration at the moment their traffic happened. Records at the same time should still share one store read.

FlowStoreCache memoizes config-store reads through a private `get` that takes a `Key` and a loader. Today `Key` holds only a kind string and an id. Every public accessor (`getEip`, `getVnic`, `getVm`, `getNatIpEntity`, `getSubnet`, `getName`) takes a `ts` and passes it to the loader, but `ts` plays no part in the key. The first lookup of an object fixes the cached value for every later time. For the renamed VM, a name read at 1000 is served again at 2000. Each accessor's javadoc promises the object "at ts", and the caching silently breaks that promise.

I could drop the cache for time-sensitive kinds. I could also keep one entry per object and record the validity interval of each version. The store API used here returns a value at a time and does not say how long that value holds, so I cannot compute an interval without changing the store interface. The simplest correct fix is to make the timestamp part of the key, turning `Key` into kind, id and ts, and to pass `ts` at every construction site. Records in a batch often share a timestamp, so hits should still come from those. The trade is more entries and fewer hits when timestamps differ widely. I still need to check how entries are bounded and evicted, probably through the `readAt` field on `Entry`, because a key per distinct timestamp could grow the map. I will also note a short comment on `Key` saying what it identifies.

For `getEip`, the guid is derived from the IP and domain and does not depend on time. The object id lookup inside the loader ignores `ts`, but the entity is read at `ts`, so keying that kind by time is right as well. The `hits` and `misses` counters keep working the same way, just at finer granularity. Each accessor has to change, and missing one would leave that kind with the old behaviour.

The test should drive a real program against a memory store. It stores a VM named "web-1" at 500 and "web-2" at 1500, plus a vnic and an endpoint IP entity that link the source IP to that VM. It then processes two HTTP records from that IP, at 1000 and 2000, in a single `processDpiRecords` call. The first row's `srcVmName` must be "web-1" and the second row's must be "web-2". The single batch is what makes the test meaningful, because it proves the shared cache no longer leaks the earlier version.